Several static fields in the game's screen and map classes have names that no longer match what they hold, which makes the menu, level-progress and save code hard to follow. The field called "musicOn" has nothing to do with music: it marks whether the player has made any progress yet. "level" is really the highest unlocked level, "speedLevel" is the level the player picked, the map scene's "speedLevel" is the difficulty, and "pendingKey" is the player's sprite type. Every field should have a name that says what it holds. The game's behaviour and the saved-settings format must stay exactly the same.

Right now GameScreen2 holds `level`, `speedLevel`, `pendingKey` and `musicOn` as bytes. `musicOn` does not switch any music. In `enterState`, state 0 uses it as the menu option. Entering state 6 sets it to 0 and bumps `level` from 0 to 1. In state 7, `level` only advances, up to 6, when `musicOn` is 0. MapScene sets it to 1 only when `mapId <= 0` and `level <= 0`, so it really means "no progress yet". `level` is the highest unlocked level and `speedLevel` is the level the player picked: `loadMap` uses it for `mapId`, and the intro text index is `68 + speedLevel`. `pendingKey` is the player sprite type taken from `levelSettings`. MapScene's own `speedLevel` is a copy of `GameScreen2.difficulty` and only shifts damage up or down.

So the bug is in the naming, not the logic. Every reader has to work out these meanings again, and the tests read as if they were checking music and speed. I'll rename them: `unlockedLevel`, `selectedLevel`, `playerType`, `noProgress`, and `difficulty` for the MapScene field. I considered adding comments and keeping the old names. But the tests use these fields directly, so misleading names would stay in every assertion. A rename fixes the reading everywhere.

Nothing else should change. The order in which the settings record is written and read has to stay byte for byte the same: GameScreen2's difficulty, then the map-scene difficulty, then the unlocked level, then the no-progress flag. That way existing saves still load correctly. The types stay byte and short as they are. The initial values stay as they are too: `selectedLevel` starts equal to `unlockedLevel`, `playerType` starts at -1 and `noProgress` starts at 1.

One thing needs care. MapScene's field becomes `difficulty`, and GameScreen2 already has a `difficulty`. Both classes extend GameScreen. In `loadMap` the assignment is qualified as `GameScreen2.difficulty`, so it stays correct. Inside MapScene the bare name should then refer to MapScene's own field. I still need to check whether GameScreen declares anything with that name that could shadow or collide. I'll also search the project for any other references to the old names, in production code and in tests.

Besides MenuTest, the callers that need updating are MapScene and GameScreen2 themselves, the `Level` test helper that sets the selected and unlocked levels, LevelTest's assertions after a level completes, and StartTest's check of the flag at startup.

For the tests, the point is that only identifiers change and no expected values do. The MenuTest checks still stand. The cheat codes in About should raise the unlocked level to 1 and then 2, and the flag should read 0 after returning to state 0. The level list should show three entries when the unlocked level is 2. The text after level 5 should move the selection to 6 without taking the unlocked level past 6, and the list should then show seven entries. If all of these still pass with the same numbers, the rename has not changed behaviour.